The AES and standard ZIP decryption code relies on its own key, MAC, key-derivation, parameter and exception types instead of the zip4j library's. So callers that handle zip4j's ZipException and its WRONG_PASSWORD type never see our wrong-password failures, and the AES settings come from a separate parameter object instead of the record zip4j reads from the archive. The decryptors should work directly with zip4j's types and exceptions. Wrong-password detection, the empty-password error and the output of counter-mode decryption must stay exactly as they are, so that this code fits in with the rest of the zip4j-based reading path.

AesDecryptor currently takes an EncryptionHeader, reads AesParams from it and derives the key through AesKeyUtils. It compares the two-byte verifier before building anything else, then builds an AesKey cipher and an HmacSha1Mac. In decrypt it updates the MAC over each ciphertext block and sets the counter block from a counter that starts at 1. It encrypts the counter block into a keystream and XORs that into the buffer. Every failure goes out as ZipCryptoException, with ExceptionReason.WRONG_PASSWORD for a verifier mismatch. None of these are zip4j types, so a reader built on zip4j has to translate between the two at every boundary.

I am switching to the library's own classes rather than wrapping or adapting the local ones. The local classes already line up with zip4j almost one to one: AESEngine, MacBasedPRF, PBKDF2Engine with PBKDF2Parameters, AesKeyStrength (which offers getKeyLength and getMacLength), and ZipException with ZipException.Type. Adapters would keep two parallel hierarchies alive for no gain. In AesDecryptor this means taking an AESExtraDataRecord and asking it for getAesKeyStrength. It also means throwing ZipException everywhere and calling processBlock where encrypt was called. The order of checks stays the same. The null or empty password check comes first, then the verifier comparison, and only then are the cipher and MAC created, so a wrong password still fails before any cipher work.

One visible consequence is that AesDecryptor.decrypt now has to declare throws ZipException. processBlock on AESEngine probably declares it, and the Decryptor interface is moving to ZipException anyway, so this fits the contract. The same move has to happen in AesKeyUtils, StandardDecryptor and the Decryptor interface. Two zip4j calls take an extra boolean, PBKDF2Engine.deriveKey and ZipCryptoEngine.initKeys, and I pass false to both. I believe that keeps the current handling of password characters rather than switching to UTF-8, but the encoding behaviour of that flag still needs a check. Any code that constructs AesDecryptor or catches ZipCryptoException also needs to be updated, and that still needs a look across the project.

Tests should pin down the following. A wrong password raises ZipException with Type.WRONG_PASSWORD. A null or empty password raises the "empty or null password provided for AES decryption" message. A derived key of the wrong length is rejected. For a fixed salt, password and key strength, the decrypted output must match known plaintext. That includes a case where the data arrives over several decrypt calls, including a partial final block, so that the counter keeps advancing correctly across calls.